The home/torch tests set up the camera's supported flash modes twice, in the @Before setup and again in the test for a camera without torch mode. The same open/set/release code appears in both places. The duplication should go, so tests can state the modes they need in one line and stay easy to read and change.

Right now `offerTorch` opens the camera, sets "flash-mode-values" to "off,on,auto,torch", applies the parameters and releases the camera. `homeTorchButtonWithoutTorchModeGivesTheCameraBack` repeats those five steps word for word, only with "off,on,auto", so that the torch button has no torch mode to use. Two copies of the same camera handling can drift apart. For example, one of them could forget to call `release`, and a later `Camera.open` would then fail.

I'll move that sequence into a private static helper that takes the mode string. The @Before method will call it with the torch list, and the no-torch test will call it with the shorter list before it clicks the button. I'm keeping the raw comma-separated string as the parameter rather than a list of modes, because that is the exact value written to the parameter and nothing needs to convert it. The behaviour stays the same. The no-torch test still overrides the setup values, and it still asserts that `home.m_Camera` is null after `torchButton.performClick()`. No other tests need to change.